On the create-mission screen, the date label shows "today" for any date in the current month, not only for today's date. The difficulty slider also works against the user: the value they drag to is not reliably saved, because the code treats user changes as ones it should not write back. The label should say "today" only for today, and the value where the finger is lifted should be stored.

In onDateTimeChanged I call CycleUtils.isSameMonth to choose between todayText and a formatted "yyyy年MM月dd日" date. The helper's own comment says it is true when both dates fall on the same calendar day, so the name is misleading and the label depends on a name I can't trust. I will rename it to isSameDay so the name matches the comment, and the caller becomes sameDay. I still need to check that its body really compares the day and not just the month, and search the project for other callers of isSameMonth so nothing breaks. A test should check that a date in the same month but on another day shows the formatted date.

For the difficulty slider, the progress callback's third argument is named fromUser. It both controls requestDisallowInterceptTouchEvent and blocks posting to ratingLevelData whenever it is true, so values the user sets are not posted back. What I want is to block scroll interception while the finger is down and post once on release. I'll rename the parameter to isTracking and update the comment. The renaming alone changes nothing at runtime, so MissionProgressView probably needs to report tracking state. I need to check that it sends a final call with false on ACTION_UP and on ACTION_CANCEL, or the scroll view stays locked. A test should confirm the value is posted once the finger is released.